Permission requests in this activity and several others go through an unclearly named class, d.r.a.b_2, with one-letter methods l and y. That makes the call-phone flow hard to read and maintain. The permission calls should use the readable RxPermissions API instead, and the call-phone flow should keep working the same way.

Right now, after PermissionPageUtils reports getOk, the code builds a d.r.a.b_2 around the activity, calls l with CALL_PHONE, and passes a Boolean callback to y. If the Boolean is true it starts an ACTION_CALL intent for servicePhone. The class and method names tell a reader nothing. From how they are used, they probably match RxPermissions' constructor, request and subscribe. So I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and use request and subscribe, leaving the granted and denied branches as they are.

I'm using the fully qualified name here so I don't need to touch imports, which matches the other inline call sites. HomeFirmActivity and SalesCodeActivity imported b_2 directly, and their imports need swapping to RxPermissions. SalesCodeActivity also imports e.a.m.d_2, which I'm replacing with io.reactivex.functions.Consumer. I still need to check that the rxpermissions2 dependency is actually on the classpath. A quick check should confirm that granting CALL_PHONE still places the call and that denying it still reaches the else branch.